TokenResponseListener routes its null-parameter and equality checks through `runtime.Check`, while other code uses the standard Kotlin runtime intrinsics for the same checks. This gives the class a dependency on a separate helper it does not need. The class should use the standard Kotlin intrinsics directly, with unchanged behaviour, so that all code follows one convention and the extra dependency can be dropped.

Right now the constructor checks `store` and the `EmptyExtras.EMPTY` extras with `runtime.Check.checkNotNullParameter`, under the names "store" and "defaultCreationExtras". The state-update loop does the same for `newState`. When it decides whether a `CompletedState` or an idle state gets replaced, it compares against `IdleState.INSTANCE` using `runtime.Check.areEqual`. The file already imports `kotlin.jvm.functions.Function2`, so it uses the Kotlin runtime anyway. Calling `kotlin.jvm.internal.Intrinsics` for these checks is the usual form and removes the dependency on `runtime.Check` from this class. I will add the import and switch the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could leave `runtime.Check` as a thin wrapper, but that keeps two parallel conventions. Switching is simpler as long as the signatures match.

The thing to confirm is that the semantics are the same. `Intrinsics.checkNotNullParameter` throws a NullPointerException that names the parameter. `Intrinsics.areEqual` is null-safe and calls `equals`. I still need to check whether `runtime.Check` threw the same exception type and used the same `areEqual` semantics. If it did not, callers or tests that catch a specific exception would behave differently. The parameter-name strings stay as they are. Other files probably also use `runtime.Check`, and they are changing alongside this one. Tests should pin down that a null `store` or null `newState` throws with the expected parameter name. They should also confirm that an idle or completed state is still replaced by the new state, and that the compare-and-set retry loop still ends correctly.